The name label drawn above entities reads the camera angles from fields that no longer match what the shared render manager provides. It needs to use the manager's frame-interpolated camera yaw and pitch, so the text always faces the viewer, like the other billboarded sprites.

The label code in EntityRenderer translates to just above the entity (its height plus 0.5), undoes the camera yaw around Y, then the pitch around X, and flips the text with a negative X and Y scale. It takes those angles from `renderManager.viewerYaw` and `viewerPitch`. The render manager is probably the `Engine` that `register` hands to each renderer through `setRenderManager`. That class keeps the camera angles as `playerViewY` (yaw) and `playerViewX` (pitch), interpolated with partialTicks in `cacheRenderInfo`. The old names don't line up with that, and other renderers are being moved from names like `yaw`, `pitch` and `cameraYaw` onto the same two fields.

The fix is to read those two fields directly rather than keep extra aliases that could drift. The risk is mixing up the axes: `playerViewY` is yaw and belongs on the Y-axis rotation, while `playerViewX` is pitch and belongs on the X-axis rotation. The yaw-then-pitch order must stay as it is. A test should check that the label faces the camera across several yaw and pitch values, and that it doesn't jitter between ticks.